The item click listener for module pages is awkward to read and maintain. Its view field has an unclear name, and the click handler has a dead branch that copies the items array into a local variable and never uses it. Clean it up without changing how clicks behave.

Right now ModulePageItemClickListener keeps its page view in a field named modulePageView1. The constructor fills that field from a parameter that already has the clearer name. In the click handler, an index below the size of info.actions opens that action through HtmlModeController. An index equal to the size, when the page is not the last one, starts a thread running ModulePageView.getLoadTask. Every other index falls into an else branch that only assigns items to a local and throws it away. I'll rename the field to modulePageView, assign it with this. so it doesn't collide with the parameter, and drop the dead else branch.

Neither step changes behaviour. The else branch does nothing, so removing it doesn't affect those indices. I'm keeping the items field and its assignment, because they may be used elsewhere in the class and that still needs a look. Other files probably don't reference the private field. A test should confirm that index equal to the action count on a non-last page starts loading, and that an index past that does nothing.